The activity that pages through the members who chose a vote option builds its request chain with unreadable type and method names: k_2, .b(e.a.a0.b_2.b()), .a(a_2.a()). Nobody can tell what threading it sets up. The same pattern is spread across the other member screens. It should read as plain RxJava: do the network work on a background thread and deliver results on the main thread. Behaviour should not change.

Right now getVoteOptionMembers returns a value typed as k_2, and the chain then calls .b(e.a.a0.b_2.b()) and .a(a_2.a()). Given how HttpCallback consumes it, this is probably an RxJava Observable with subscribeOn an I/O scheduler and observeOn the Android main thread. But the names make that a guess every time someone reads it, and the imports from e.a are unclear. I'll declare the variable as io.reactivex.Observable and spell the chain as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll swap the two e.a imports for Observable and AndroidSchedulers, and keep Schedulers fully qualified as the sibling activities do.

ChannelMembersActivity, GlobalNewMembersActivity and GlobalMembersActivity get the same rewrite so the code stays consistent. Other callers likely need a look too. The captured page, the page size of 30 and the callback stay as they are.

I still need to check that getProfileService().getVoteOptionMembers really returns Observable, or the assignment won't compile. A test should pin two things. The request is made with the same spaceId, vote_id, option id, page and 30. Results arrive on the main thread, so the adapter updates keep working.